Two image-loading problems in the Utils helpers. First, in list views with recycled ImageViews, a row whose URL is empty can still get an image from an earlier async download meant for another row. This shows the wrong picture. Second, loading a bitmap from a raw resource never releases the resource stream. Both should be fixed: stale images must not land on views that have moved on, and the stream must always be released.

In downLoadImg I set the default resource and then return early when the URL is empty, but the view's tag is only set after that check. A recycled ImageView therefore keeps the tag of the URL it had before. The callback probably compares imageUrl against the view's tag before applying the bitmap. If so, a pending download for the old URL still matches and overwrites the default image on a row that should stay blank. Setting the tag to the current url, empty or not, before the early return keeps the tag in line with what the view should show. Stale callbacks then no longer match. A test should recycle a view from a real URL to an empty one and check that it keeps the default image.

In the raw-resource helper, the InputStream from openRawResource is never closed. I wrap the decode and setImageBitmap in try/finally and close the stream in the finally block. The IOException from close is caught and printed, since there is nothing better to do with it there. I use try/finally rather than try-with-resources, which may not be available at this project's Android API level. This needs the IOException import.